When the expert list shrinks to fewer than two categories, the sort tabs from an earlier, larger list stay on screen, and the remembered tab position, size and sort key stay stale. The tab strip should empty and its state reset, so later rebuilds and selections start clean.

Right now buildSortTabs returns early when list.size() is below 2, after finding sortTabLayout inside the inflated view. The doc comment says this early return leaves titleLayout, lastSize and lastSortKey untouched. So if a previous call built tabs for several categories, those tab views stay in titleLayout even though they no longer match the data. currentPosition keeps pointing at a tab that may not exist, and lastSize and lastSortKey still describe the old list. The last two probably feed a check elsewhere that skips rebuilding when nothing seems to have changed, so stale values could stop a later list from getting fresh tabs.

The fix stays inside that early-return branch. I call titleLayout.removeAllViews(), set currentPosition to 0, set lastSize to 0 and set lastSortKey to an empty string. Then I update the doc comment to match. The titleLayout null guard at the top runs first, so titleLayout is assigned by the time this branch runs. Whether removing its views also hides any header the layout still needs is worth a look. A test should go from three categories down to one and check that titleLayout has no children and the state is reset. It should then go back up to two categories and confirm the tabs are rebuilt.